Lookups through OSGiServices.get and calls such as getReferenceObject are still wrapped in explicit casts to the requested type, even though those calls already return it. The casts add noise across many action classes. Remove them without changing behaviour.

In isSellPossible the code takes the result of OSGiServices.get(IPanelManager.class) and casts it to IPanelManager before calling getActivePanel. It also casts getReferenceObject(IDepotPosition.class) to IDepotPosition. Both lookups take a class argument, so they probably return that type generically already, which makes the casts redundant. The same pattern shows up in OrderCoverBuyActionDE, OrderShortSellActionDE, OrderSellActionDEPRO, OrderAction and the table-configuration, print and chart actions. Those other sites also drop redundant casts, including a (BaseOrder) cast on getOrder(), which suggests getOrder already returns BaseOrder.

I only remove the casts. The instanceof BaseOrderResource check stays, and so does the cast on panel, because getActivePanel returns IBasePanel. The try block and the sell-flag logic stay as they are. If a signature were not generic the code would no longer compile, so compiling is the real test. Existing tests of isSellPossible should still pass: a missing depot position forbids selling, an unset sell flag allows it, and otherwise the flag "1" together with a non-negative amount allows it.